Failed API calls are reported through `ApiResponse.ErrorResponse`, but call sites across the data layer label its arguments differently: some pass the HTTP code as `status`, others as `code` or `statusCode`, and the error text as `error`, `errorMessage` or `message`. This makes error handling hard to read and easy to get wrong. Every call site should use one naming, `message` for the error text and `code` for the HTTP status. What gets reported must not change: the same text and the same HTTP code, and still no code when an exception is caught.

In the user repository, each non-success Retrofit response becomes an `ApiResponse.ErrorResponse`. The first argument is the error text, sometimes passed by position as the HTTP code joined to the error body and sometimes named `message` with the error body alone. The HTTP code is passed as `status = response.code()`. The catch branches pass only `e.message ?: ""` by position. The continuation classes and coroutine helpers elsewhere use `error`, `errorMessage` and `statusCode` for the same two values. A reader cannot tell from the call sites which name is correct, and a comment in this file even says the code is kept "in status".

I am settling on one pair of names, `message` and `code`, and not adding aliases or secondary constructors for the old names. Aliases would keep the drift alive, and the code already uses `message` and `code` in some places. In this file I only rename `status` to `code`. The positional first argument stays as it is, which works as long as `message` is still the first parameter of `ErrorResponse`; I should confirm that. The comment that mentions "status" should probably be updated to the new name too. The values stay exactly the same: the `errorBody()?.string().orEmpty()` fallback still gives an empty message when there is no body, and the catch branches still carry no code.

Other places need a look. Any consumer that reads the error's fields, such as a `status` or `errorMessage` property in a view model or UI mapper, will probably need updating if the property names follow the constructor. The remaining call sites in files I am not editing here also need to move to the new names. A test should check that a non-2xx response produces an error whose `code` equals the HTTP status and whose message equals the error body, or the code-prefixed body in the older variants. It should also check that a thrown exception produces an error with its message and no code.